The community discovery feed and calendar requests still go through ApiController.getInstance2(), while the rest of the app's API calls are moving to the primary getInstance(). All endpoints should use the same controller instance, so that configuration and request handling stay consistent across features.

In this CommunityApi, both the discovery call ("community.getDiscovery" with pageSize and requestTime) and the calendar call ("community.getCalendar" with an empty map) get their observable from ApiController.getInstance2().requestWithParser, passing CommunityModule's multiTypeJsonParser. The same move from getInstance2 to getInstance is happening in FashionApi, ShopApi, CatalogApi and another CommunityApi. So the aim is one controller instance across the codebase, and I take the direct route of switching these two calls to getInstance(). Adding a wrapper would only hide the split.

The parameters, method names, tClass and parser all stay the same. Only the controller that sends the request changes. I still need to check that getInstance() exposes requestWithParser with the same signature, and search for any remaining getInstance2 callers. A test should confirm that both calls go out through getInstance() with unchanged method names and parameters, and that their responses are still parsed by the multi-type parser.